Several Android callback overrides still use meaningless parameter names such as arg0, arg1 and arg2. One example is the editor action listener on the recipe name field in the mixing order screen. Readers cannot tell what each argument is. The names should describe their roles so the code reads clearly, with no change in behaviour.

In MixingOrder, the OnEditorActionListener attached to the recipe name EditText overrides onEditorAction with parameters named arg0, arg1 and arg2. The body only uses the first one: it reads its text, trims it and passes it to updateRecipeName. It then looks up the EditText by id, clears its focus and returns false so the default editor handling still runs. I rename the parameters to v, actionId and event, which are the conventional names for this callback. That makes it obvious the text comes from the view that fired the action. Nothing else in the method changes. That includes the inner editText lookup that shadows the outer variable, and I leave it as is, since this is purely a naming cleanup.

The same treatment applies elsewhere. onItemClick gets parent, view, position and id. doInBackground gets params. Renaming parameters does not affect override resolution, so behaviour is identical. No new test is needed beyond confirming the build compiles and the recipe name still updates when the editor action fires.